On the address search page, choosing a suggestion from the list does not keep the list closed. Filling the field with the chosen place sets off a fresh suggestion lookup, and the list pops back over the map. Once a suggestion is picked, the list should close and stay closed.

The text watcher in SearchAddressFragment compares previousText with currentText and fetches suggestions on every change. isGetFromAPI skips exactly one fetch, and today it is set only before code fills the field from a server reply. A chosen suggestion probably writes its text with setText without setting that flag. The watcher then sees a change, asks for suggestions again, and the reply shows rvAddressList again. The simplest fix is to set isGetFromAPI before filling the field from the chosen row, as the reply path already does. I also need to update the comment by the watcher to say this. Hiding the list again after the next reply would only hide the symptom and still make a needless request.

In StartTest I want to reproduce this the way a user would. First clear the field, then append "Times" one character at a time. Wait until the list is shown and has rows, then click the first row. After AppDriver.waitForQuiet, assert the list is not shown. Waiting for quiet matters, because it lets any stray suggestion call finish, so the test checks that the list stays closed and not only that it closed for a moment.